When the received recommendations screen is shown again after its view is recreated (for example after navigating away and back), the list comes up empty, and the sample entries get added once more each time. The list should show on every return, and the sample entries should be added only once.

Right now setupAdapter builds the RecommendationAdapter2 only when adapter is null, and it calls recyclerView.setAdapter only in that branch. When the fragment instance survives but onCreateView runs again, recyclerView is a fresh view and adapter is already set. The else branch only calls notifyDataSetChanged on an adapter that is tied to the old, discarded RecyclerView. The new view never gets an adapter, so nothing shows. Besides that, the seven addSampleRecommendation calls run on every onCreateView, so recommendations probably grows by seven each time.

I keep the single adapter instance, since the comment says it should not be replaced. I move setAdapter out of the branch so it runs on every call against the current recyclerView. I also guard the sample additions with adapter == null, so they happen only on the first build. fetchRecommendations still runs every time. Whether its results pile up on repeat calls still needs a look. A test should recreate the view and check that the RecyclerView has the adapter and that the item count stays at seven plus the fetched results.